Box classes such as the tile-based bilinear resize box keep casting the result of getPortData to DTensorDesc before every use. The guards in calcOutDesc and in the output quant-info and mem-info helpers become long, repetitive lines that are hard to read, and the same cast noise appears in many other boxes. Port data should come back already typed as a tensor descriptor, so that box code reads cleanly and the type is enforced in one place rather than at every call site.

Right now calcOutDesc reads the input descriptor with an explicit cast to DTensorDesc. The quant-info helper checks that the output port data exists, that its qinfo is non-null and that its min/max list is non-empty, and then returns that qinfo; otherwise it returns a new DQinfo. The mem-info helper keeps an allocated output mem info, or builds a new L2 DMemInfo. Each of those conditions repeats the same cast twice. The only reason for the casts is that getPortData hands back a more general type.

I plan to make the shared accessor return DTensorDesc, probably through the base box class that DBox1In1Out and SizeConstrainBox build on; that part still needs a careful look. Then I drop the casts here and in the sibling boxes: DuplicateElementBox, SoftMaxBox, ResizeBilinear1ChBox, ArgMaxBox and others. Keeping a typed local variable in each helper would also cut the noise, but it would leave the cast in every box. Fixing the return type removes the cast everywhere at once.

The behaviour should not change. The null check on the output port stays first, so short-circuiting still protects the later calls. If a port ever held something that is not a DTensorDesc, the failure would move from the call site into the accessor, and I need to check whether any port can carry other data. A test should pin down that an existing qinfo with a non-empty min/max list and an allocated mem info both survive recalculation, and that an empty or unallocated one is replaced with a fresh DQinfo or a new L2 DMemInfo.